The diamond pay screen no longer compiles because the pay-parameters type it imports has been renamed project-wide. Reading a saved order can also break when the stored preference comes back null. The screen needs to build again and treat a missing stored order as having no order.

UserDiamondPayActivity imports app.core.PayParams, but that type is now BillingProducts. The same rename shows up elsewhere: the domestic VIP screen builds a BillingProducts.PayOrder, where it used to build a BillingProducts.DomesticPayOrder. I could rewrite every PayParams reference in this file. An import alias, BillingProducts as PayParams, fixes the build with a one-line edit and keeps the rest of the file's references as they are. I still need to check that every nested type or member used through PayParams here actually exists on BillingProducts.

In getOrder, YSPUtil.get(key, "") is assigned to a non-null String. If get is typed to return a nullable value, that assignment won't compile or could fail at runtime. I'll coalesce null to the empty string. The existing TextUtils.isEmpty check already returns a null bean for empty input, so a missing value behaves like an absent order. A test should cover a stored value that is missing, one that is empty, and one that is valid JSON, and it should confirm the screen compiles against the renamed type.